The processed-events repository exposes its stored record as a mutable property that anyone can read or overwrite just by assigning to it. This hides the fact that reading and saving are real storage operations. The repository contract should make loading and persisting explicit actions, and the magic-book evaluator should keep working against that contract, with behaviour unchanged.

Today IProcessedEventsRepo declares a single nullable read/write property, processedEvents, and MediaAnalyzerEvaluator reads it in three places. The pre-evaluate pass over all magic clusters reads it, preEvaluateItem reads it, and the single-book evaluate path reads it. Each place falls back to an empty ProcessedEvents() when the value is null, and the comment at the first read says that no stored record means nothing counts as processed yet. A property gives no hint that each access probably goes to storage, and assignment looks like a cheap field write. So I am replacing it with an explicit getProcessedEvents() and saveProcessedEvents(events). I prefer this to keeping the property with a custom getter and setter, because explicit calls make the I/O visible at every call site.

In this file the reads become getProcessedEvents() calls. The null-to-empty fallback stays exactly as it is, so a missing record still means nothing counts as processed. I do not see any writes through the property in these hunks. Any assignments elsewhere, probably where evaluated cluster identifiers get recorded, need a look so they can move to saveProcessedEvents. The same goes for the concrete repository implementation and any test fakes that implement the interface. A test should check that a null stored record still lets clusters be analyzed. It should also check that a cluster whose identifier is already in events makes preEvaluateItem return 0 without analysis.